Several store and room-game flows have no test coverage. Nothing checks buying a relationship prop for a friend. That covers the partner picker, the confirmation that names the prop and the friend, being sent to the wallet when coins are short, the couple application when coins are enough, and a farewell prop ending an existing couple. Nothing checks the match invitation's contents or joining from it. Nothing checks quitting a room game and sitting down again. Two existing game tests are also flaky. One reads the home grid before the real games replace the placeholders. The other seats two guests so quickly that the panel can apply them out of order.

The home-grid test waits only until `home.adapterLazy.value.itemCount > 0`, then takes item 0 as the game to match. The grid shows placeholder games with id 0 until the server's list arrives, or the list kept from an earlier opening. So the test can pick a game with id 0 and call `match_game` with it. I'll tighten the wait so it also requires item 0's `GameBean.id` to be greater than 0 before reading it.

The seating test calls `seat` for seat 2 and seat 3 one right after the other, then waits for three occupied seats. The app seems to post each IM command on the default dispatcher, so two commands that arrive together can be applied in either order, and the panel's state may not settle as the test expects. Waiting for two occupied seats between the two `seat` calls keeps the real behaviour and makes the test deterministic. Slowing the app down or changing its dispatching just to suit the test would be the wrong fix.

For the relationship props I'll add small helpers. `relationProps` makes two accounts mutual friends on the server and registers the friend's IM profile, since that profile is what the partner picker lists. It then opens the store from the mine tab, switches to the relationship page and waits for the server's four props. `pickPartner` taps a prop row, waits for `UserSelectFragment` to list and show the friend, and taps the friend's row by walking up to the RecyclerView child. `prompt` waits for a showing `MessageDialog` other than the one passed in. This matters because `ShadowDialog.getLatestDialog()` keeps returning the previous dialog until a new one opens. `ok` taps whichever of `btnOk` or `btnOkTwo` has a listener, as the chat tests already do.

The purchase test sets the balance to 2500 so that Couple Moon at 3000 is short. The first prompt must mention both "Couple Moon" and the friend's nickname. Confirming should lead to a second prompt that leads to `MyWalletActivity`, and `apply_cp` must not be called at that point. Love Ring at 2000 is affordable. After confirming, the test checks that `apply_cp` is called, that the balance drops to 500, and that the store records an apply with user, other and type 2. It also checks that the friend receives a C2C custom message carrying `other_id` and type 2. The farewell test first forms the couple through the server's `apply_cp` and `operate_cp`. It then picks Farewell Letter for the partner, expects a `CpInfoDialog`, taps its OK, and waits for `unbind_cp` and for both users' `bonds[2]` to clear.

The invitation test already checks the window's room and players. I'll extend it to check the contents as well. `lyPlayers` should hold `1 + 2 * 6` children, one ring and one head for each of UMO's six seats. Both players' nicknames should appear, and the countdown text should be between 1 and 45. Tapping `lyInvite` should open `ChatRoomActivity`, close the window, and seat the user on seat 3 on the server.

The quit test opens Ludo in a room through `create_game`. The owner sits on seat 1 and a guest on seat 2. Tapping Quit should call `leave_game`, free the owner's seat and hide Quit. Tapping seat 3 should then put the owner back there with Quit and Ready shown, and the final seat order should be empty, guest, owner, empty. Other test classes in this JVM share stores such as the KTV download cache, which is probably why those tests clear their state first. These new tests give each one its own accounts for the same reason.